The intro screen pages flicker while swiping. Every scroll frame snaps each page back to a dim state and then starts the fade again. Each page should fade from dim to fully opaque once as it comes on screen, instead of restarting its fade on every frame.

Right now transformPage sets the view's alpha to 0.3 every time it is called and then starts a 500 ms animation to 1.0. The ViewPager calls transformPage on every scroll frame for every attached page. Because of that, the fade keeps getting reset to 0.3 and never gets to finish while the user drags. That is the flicker. The position argument is never read, so the transformer has no idea whether a page is entering, visible, or off screen.

I'll use position to tell these apart. When the absolute value of position is 1 or more, the page is off screen. In that case I cancel any running animation and put alpha back at 0.3. That way the next appearance starts clean. When the page is partly or fully on screen, I only start the fade if alpha is still exactly 0.3. A fade that is already running or finished has moved alpha away from 0.3, so later frames don't restart it.

I compare floats with exact equality on purpose. The value is only ever set from the same 0.3f literal, so an exact match is reliable here.

The setVisibility call stays as it is. There is one edge case I still need to check: the first page may be drawn before any off-screen call happens, so its alpha starts at its default of 1.0 rather than 0.3, and it would not fade in.

A test should check two things. An off-screen position resets alpha to 0.3. Repeated in-range calls after the fade has begun leave alpha unchanged.